Each of the service tests (Veltabex, Classical Archives, the radio jobs and others) carries its own private copies of the same user gestures: signing in through the login dialog, tapping a list row and waiting for the next screen to show some texts, picking a player from the player popup, and teaching the phone's media player about a stream. The tests also ask the speaker for its state through a particular screen. The copies drift apart and make every test longer. The gestures should be shared by all the service tests, so each test reads as the steps a user takes.

In this test class, three private helpers describe what a user does. signIn looks up the dialog with a password field through user.dialog(R.id.password), fills in the username and password fields, and clicks ok_btn. open clicks a row of a VeltabexMainActivity's qb_listview, takes the next VeltabexMainActivity, and waits until its texts contain the ones expected. choosePlayer waits until user.app.playerDeviceArray.size() >= row, clicks a button that it finds by id on a given Activity, and clicks the popup row. The loop that registers the tracks' streams calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource directly. The speaker check calls user.renderer(album), which hands a screen to AppUser.

The ClassicalArchivesTest has near-identical copies of these helpers, plus a touch helper for its slider. RadioTest repeats the renderer query over UPnP on its own. None of this is specific to a service. The only things that change from one test to the next are the list view, the activity class that follows, and the button id. So the helpers belong on AppUser, which already owns clickItem, next, waitUntil, dialog and clickPopupRow.

I make the shared versions generic rather than tied to VeltabexMainActivity. open takes the list view, the row, the expected activity class and the texts. That lets PrivaZaActivity callers pass ac_listview and Veltabex callers pass qb_listview. choosePlayer takes the button view instead of a screen and an id, because each screen names its player button differently (qb_nav_button_player, player_nav_button_player, ac_nav_button_player), and the caller already has the view. signIn can move over unchanged, since both services use the same dialog ids. Registering a stream becomes a static on PhoneHost that takes a URL and a duration in milliseconds. The phone's players already live there, and phonePlays in this test keeps reading PhoneHost.players.

The renderer query is the part that takes some thought. Today it reaches into DLNACommonActivity's mUpnpService by reflection, so it needs a live screen. That is why it takes album as an argument. I drop the parameter. I still need to check how AppUser will reach a control point without a screen, probably through the app's own UPnP service. RadioTest can then drop its own copy and its jupnp imports. Its other imports (shadowOf, ReflectionHelpers, VlcMediaPlayer, MediaPlayer) also change, and I need to check those when I edit that file.

There are edge cases to keep. choosePlayer must still wait for enough renderers before it clicks, otherwise the popup could lack the row it needs. That check is the comparison with >= against the row index, and it should move over as it stands. open must keep calling next only after the click and wait on the texts of the new activity, not the old one. The login-failed path still depends on signIn finding the dialog again after a failed attempt. In ClassicalArchivesTest, touch now takes a char instead of a String. After all this, the android.app.Activity import in this class is no longer used. Dialog and EditText may also be left unused here, and I should check that before removing them.

This is a refactor of test code, so the check is that the existing tests stay green with the same steps. Veltabex still has to see the failed login toast, the genre texts, the two covers, "Night Ferry" at position 2, playback on the phone moving across tracks, and then "Harbour Lights" PLAYING on the speaker through the new renderer(). The search and sign-out checks also stay. ClassicalArchives keeps its slider selection at 3 and its duration of 95.